LookImageFragment loads its full-screen image through an image-loading call chain with unclear short names (l_2.M(...).D(...).E(...)). Other screens are moving to Glide's readable API. This fragment should do the same, with the same behaviour, so that image loading reads consistently across the app.

In onCreateView-style setup, the fragment reads the "url" argument, finds the ImageView with id img, and hands it to l_2.M(getActivity()).D(url + "").E(img). The names are unclear, but the chain has the same shape as the Glide calls elsewhere: pick a context, load a source, put it into a view. The adapters and activities are switching to Glide.with(...).load(...).into(...), so I rewrite this call the same way. I swap the l_2 import for com.bumptech.glide.Glide and keep getActivity() as the context and url + "" as the argument. A null url therefore still becomes the string "null" rather than a null load. The click listener on img stays untouched.

This is a direct one-to-one rename with no transform involved. A check should confirm that the fragment still shows the image for a valid URL. It should also confirm that a tap still reaches the existing listener. Whether Glide is a proper build dependency probably needs a look alongside the other files.